The menu screens (the sound prompt, exit, help, about and main menu) fetch their background and button images through a loader that, going by its name, may try to download an image when it is missing. These are screens shown at startup and from the menus, so they should never depend on a network fetch. The wanted outcome is that they load these images only from the assets shipped with the game. When the background image is missing, they should still show the existing gradient.

Today every screen calls ImageSprite.loadOrDownload for menu_background.png and for the button images, such as exitsi.png, exitno.png, back.png and mybutton1.png. The name suggests a download path behind it. That means showing a simple prompt like SoundPrompt could wait on, or fail because of, something outside the packaged assets. Each background block already expects the image to be absent: if the lookup returns null, it adds a GradientBox at z -10, and otherwise it looks the image up a second time and anchors it at (50, 0).

I plan to switch every call site to ImageSprite.load and keep the layout logic as it is. I won't change how the download helper itself behaves. Other code may still want it, and changing only the callers keeps the effect limited to these screens. The gradient fallback only works if load returns null for a missing file rather than throwing, so I still need to check that. For the button images, I need to look at what ImageButton.create does when it is given a null sprite, since nothing guards it. The same switch has to go through HelpScreen, ExitMenuScreen, AboutScreen, MainMenuScreen and the other screens that use this pattern, so the menus stay consistent.

A test should build SoundPrompt without menu_background.png present and check that a GradientBox is added at z -10 and that no download is attempted. With the image present, the test should check that the sprite is added at half the screen width and y 0. It should also check that the yes and no buttons are added with tags 1 and 2.